Parameter null checks are done through several opaquely named helpers that do the same job, such as l26.K, l26.checkParamNotNull, Checks.checkParameter and RuntimeChecks.checkNotNullParameter. Callers like the checkout item list should all use the standard Kotlin intrinsic, so the checks read plainly and stay consistent.

In the checkout item list composable, the two required arguments, checkoutPaymentItems and itemClickListener, are null-checked through l26.K, passing the parameter name as the message. It is unclear what l26 is from its name. Other classes use differently named helpers for the same kind of parameter check. I want one recognisable check everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one. It takes the same value-and-name pair, so each call maps over directly and keeps the same parameter-name string.

In this file, that means importing Intrinsics, swapping both calls, and dropping the unnamed.l26 import once nothing here uses it. f82 is still needed for the listener type. Whether l26.K has other callers in the project still needs a look before it can go. The same swap applies across the other helper variants. A test should pin down that passing null for either argument still throws, with the exception naming "checkoutPaymentItems" or "itemClickListener".